The submit-order page model sets and compares its load status with bare integers: 0 for an invalid model, 11 for "needs load", 12 for loading, 2 for normal, and 13 and 14 for the two kinds of load failure. A reader has to know the numbering by heart, and comments have to spell the numbers out to explain the flow. The same numbers are used in the paid-done and promo-selection models. Status handling in these models should read by meaning rather than by magic number. Behaviour must stay exactly the same, including every state transition and check.

Right now SubmitModel and its SubmitModelController pass raw integers to setStatus and compare raw integers against getStatus. The Uri constructor sets 0 when the uri is null or has no dealId. The controller constructors set 11: the Uri one only when getDealId() is non-empty, the model one always. needLoad returns true only while the status equals 11. startLoad moves the status to 12 unless it already equals 2, which covers a cache callback that finished first. Both init success paths set 2. Both failure paths set 14 when errNo is -1 and 13 otherwise. Nothing in the code says what these values mean; only the comments around needLoad and startLoad hint at it.

The problem is readability and consistency, not a bug. The same numeric states appear in PaidDoneOrderModel, including a notifyStatusChanged(12, 13) call, and in PromoSelectionModel. A typo such as 21 for 12 would compile without complaint. The status setter and getter probably belong to DefaultPageModel or a class above it, so a named set of states should be defined once at that level and used everywhere. I'll use ModelStatus with INVALID, NEED_LOAD, LOADING, NORMAL, LOAD_FAILED and LOAD_FAILED_NET. Before choosing between an enum and int constants, I still need to check what type setStatus accepts and who else calls it.

I'll keep int constants rather than an enum. An enum would change the signatures of setStatus, getStatus and notifyStatusChanged, and that touches every subclass and any listener that switches on the value. With constants, the == and != comparisons in needLoad and startLoad stay valid and every value stays identical. Constants should also be compile-time values, so any existing switch statements keep working.

The edge cases are the conditional transitions, and the mapping must be exact there. The startLoad guard must still compare against the normal state (2), not the loading state, or a finished cache load would be pushed back into loading. The errNo == -1 branch must map to the network-failure value 14, and the other branch to the general failure value 13. In PaidDoneOrderModel, the explicit notifyStatusChanged must keep 12 as the old state and 13 as the new one. The conditional NEED_LOAD in the Uri controller constructor stays behind the getDealId() check. Comments that cite the numbers, in the needLoad and startLoad comments of this model and throughout PaidDoneOrderModel, could later be reworded to use the names. They stay accurate as long as the values do not change.

A test should fix the numeric values of each constant: 0, 11, 12, 2, 13 and 14. It should also cover the transitions. A model built from a null uri, or from a uri without a dealId, is INVALID. A controller built from a model reports needLoad true. After startLoad the status is LOADING unless it was already NORMAL. A failure with errNo -1 gives LOAD_FAILED_NET, and any other errNo gives LOAD_FAILED.